When the user taps skip on the native splash ad, the countdown keeps running and closes the ad a second time, so the game loads twice. A second render of the ad can also leave an earlier countdown running. Skipping should close the ad exactly once, and each render should get its own fresh countdown.

Right now the skip button's click listener only calls over(). The Timer started in RunTimer keeps ticking, and its updates go through the handler. When the countdown runs out, it closes the ad again, which probably calls over() or its equivalent a second time and starts the game twice. RunTimer also always creates a new Timer without stopping one that is already scheduled. It never resets closeTime either, so a second render could inherit a partly spent count and a competing timer. The fix has two parts. On skip, cancel the timer and also remove any queued COMPLETED messages, because a tick may already be posted to the handler. In RunTimer, cancel any existing timer and reset closeTime to 5, so the latest render owns the countdown. I prefer this to guarding over() with a flag because it stops the stray work at its source. A test should tap skip, advance the looper and clock past the countdown, and check that the game screen starts only once. It should also render twice and check that the count restarts.